RenewCardActivity still casts the result of JsonUtils.object to PreCardMetadata explicitly in its two metadata-loading callbacks. The casts are redundant noise that IDEs flag. They should go, so the parsing reads cleanly, with the same behaviour when loading or re-fetching pre-card metadata.

In two onSuccess callbacks, the initial metadata load and the later re-fetch that checks whether a contract exists, the JSON string is parsed with JsonUtils.object(t, PreCardMetadata.class). The result is then cast to PreCardMetadata. Because the class literal is passed in, JsonUtils.object is probably a generic method whose return type follows from the Class<T> argument. That makes the cast redundant, and the IDE flags it as such. I still need to check its signature. If it returns Object, dropping the cast will not compile.

The fix is to remove the casts and keep the calls as they are. I'm not touching the null check on temp, the getContract() check, or the initDataVal and dialogDismiss flow. Nothing else needs to change here. Other call sites in the project may carry the same cast, but that's outside this file. A test only needs to confirm that parsing still fills preCardMetadata and that a null or contract-less result still takes the same branches as before.